Several Parcelable classes and the push-service callbacks use meaningless parameter names such as `i`, `s` and `b`. This hides what each argument is, for example parcel flags versus array size. Readers should be able to tell each argument's role from its name without looking up the framework signature.

In NfcNoPasswordAndSignInfoConfig, `writeToParcel(Parcel parcel, int i)` receives the parcel flags under the name `i`. The creator's `newArray(int i)` receives the array length under the same name. The body only writes `note` and `toast` in a fixed order, and `newArray` allocates an array of that length, so nothing is wrong at runtime. The only problem is readability. I'm renaming them to `flags` and `size`, the names the Parcelable contract documents. I'm not adding comments or wrapper methods, because a rename says it directly and leaves behaviour untouched. The existing comment on the write and read order stays as it is.

The same pattern shows up elsewhere, so I'm applying it consistently. PrefectureItemResponse, SettleType and NfcNoPasswordAndSignInfoResponse get the same treatment. In NfcNoPasswordAndSignInfoResponse, the forwarded `writeParcelable(this.config, i)` call must use the renamed `flags`. In GetuiIntentService the names become `clientId`, `online` and `pid`. Every use inside those bodies, including the log lines and the null-to-empty mapping, has to follow the new names. Since there is no behaviour change, the useful test is a parcel round-trip that shows the fields still come back in the same order.